Photosynthesiser recipes that list a bare item or block, such as a Florite staff or sword as the thing being upgraded, only accept that item at damage 0. A tool that has seen any use sits in the input and never cooks. A bare ingredient should match the item at any damage or metadata, while an exact ItemStack ingredient still matches only its own damage. Separately, a machine that saves its progress and a second machine loaded from that same saved compound end up tied together and advance each other's progress. Each machine should keep its own progress.

Today, when a recipe is registered, each Block or Item ingredient becomes a fresh ItemStack with default damage. `same` then needs the item to match and `func_77960_j()` to be equal on both stacks. So a staff with damage 5 never matches a recipe that names the bare staff. I want the usual wildcard meaning for a bare ingredient. I'll build those stacks with metadata 32767, held as a named constant `ANY`. In `same`, the recipe stack is `b`, so the damage check passes when `b` carries `ANY`. Explicit ItemStack ingredients keep strict matching, and the items recipe still works because it is written as an exact stack. I'm not adding a separate "ignore damage" flag to `Recipe`. The wildcard value is the convention Minecraft code already uses, and it keeps the `ings` array as plain ItemStacks.

The progress bug comes from aliasing. `func_74783_a` stores the `state` int array in the compound without copying it, and `func_74759_k` hands back that stored array on read. The writer, the compound and any reader all share one array, so ticking one machine moves the others. I'll clone on both write and read. Cloning only on read would still leave the writer's array inside the compound, which would change later as the writer ticks.

Tests should cook with a damaged staff and a damaged sword, and should confirm an ordinary exact-stack recipe still works. For progress, one compound is written at 100 and loaded into two machines. The original then runs 50 more ticks in its own world while the two loaded machines tick 50. All three should read 150 each, not a combined total. Other callers of `same` probably pass the recipe stack second as well, but that needs a look.